On the timetable editor, the public field that holds the lock checker is named `periodicityEditor`. Yet it is a `LockManager`, and it is what `getLockControl()` returns. Every caller that verifies a station, train or family before editing reaches it through that name, so the code reads as if periodicity logic were guarding edits. That misleads anyone maintaining the editors and connection manager. The field should carry a name that matches its role as lock control, and every use across the editing code should follow. Behaviour, including which checks run and in what order, must not change.

In the connection manager, each mutating operation first checks access before it opens or joins a transaction on `timetable.lockManager`. It calls `timetable.periodicityEditor.verificaLocalita` on the station of the connection. In several of them, for each involved train it calls `verificaTreno` when `isTrenoSingolo()` is true and `verificaFamiglia` on the family id otherwise. The object behind that field is a `LockManager` built in the `TimetableEditor` constructor, and `getLockControl()` returns it. The name `periodicityEditor` says nothing about locking. It sits right next to `lockManager`, which is an `ActionGroupManager`, so a reader can easily confuse the two or go looking for periodicity logic that isn't there.

The fix is to rename the field on `TimetableEditor` to `lockControl`, matching the `getLockControl()` accessor and the `LockControl` type it returns. I'm keeping `lockManager` as it is. Renaming that too would touch every transaction begin and commit in the project for no gain in clarity here. I also considered making callers go through `getLockControl()` instead of the field. Whether the `LockControl` interface exposes `verificaLocalita`, `verificaTreno`, `verificaFamiglia` and the `check*Access` variants would still need a look, and casting back would be worse. A plain field rename keeps every call site's shape, so I'm doing that.

In this file the change is mechanical. I replace every `timetable.periodicityEditor.` with `timetable.lockControl.`, and that covers the add-connection path, the delete and reject paths, the shunting-related paths, and the path that verifies a single passage. The order stays exactly as it is: station check, then per-train or per-family checks, then the transaction handling, except in the passage path, where the train or family check comes before the station check. In the passage path the station id still comes from `trainEditor.getPercorso(...).get(getPassaggio() - 1)`. I'm not touching any of that, because a failing check must still throw before any transaction is opened by these methods.

Other files need the same rename. `TimetableEditor` needs the declaration, the constructor assignment and the return in `getLockControl()`. `TrainEditorImpl` uses `checkTrainAccessQuietly` and `checkTrainAccess` through `scenario`. `FamigliaPercorsoModifier` uses `checkFamilyAccess` through `context`. One of the setters there runs the check after its transaction has begun, and a comment already documents that. I'm leaving that ordering as it is, since changing it is outside a rename. Since the field is public, the compiler will flag any remaining reference. I should still search for the old name in reflection, scripts or comments, which the compiler won't catch.

There are few edge cases because nothing changes at runtime. One is whether anything serializes `TimetableEditor` by field name, where a rename could break stored data. That is probably not the case for an editor object, but I should check. Another is `holidayEditor`, a `DefaultNameValidator`, which is also oddly named. I'm leaving it for a separate change so this one stays a pure lock-control rename.

For tests, the existing suites for connections, train edits and family route edits should pass unchanged. A focused test should pin down that `getLockControl()` returns the same instance the editors use, so the accessor and the field can't drift apart. Another should confirm that an edit against a locked train, family or station still throws before any transaction is opened by the connection manager methods.